Downloads and saves report misleading results. When a download finishes with a failure, the app still treats the file as ready. When starting a download throws, nothing tells the caller. When copying into shared storage fails, an empty, half-written media entry is left behind, and "saved" is reported anyway. On devices older than Android 10, saving to shared storage misbehaves. File size and type read from the stored headers also come out wrong (size 0, type with a leading space). Failures should surface as errors, and only real successes should be reported as ready or saved.

Today, when the download-complete broadcast arrives for an id in notifiedIds, the receiver builds a FileProvider URI for the mapped file without checking how the download ended. A failed download still produces a URI, and onFileReady fires with a file that is missing or incomplete. To fix this I ask the DownloadManager for the status of that id and build the URI only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The query can return a null cursor or an empty one. I treat both as not successful, so I use the cursor with use, check moveToFirst, and fall back to false. With no success the URI stays null and the existing non-null check skips onFileReady. I still need to confirm that the path taken when the URI is null reports an error and does not just stay silent.

The catch block around enqueuing only prints the stack trace, so a caller waiting on the listener never hears back. Adding onError there is the smallest fix that closes that gap.

The shared-storage save has two problems. First, IS_PENDING is put into the ContentValues unconditionally, but that column belongs to Android 10 (Q) and later. On older releases the insert probably fails or misbehaves because the column is unknown. I guard both the initial put and the later reset to 0 with a SDK_INT >= Q check. On older devices the entry is simply visible right away. Second, the code deliberately runs the unhide-and-onSaved step even when the copy throws, so the user gets a "saved" message and an empty or truncated file in their gallery. Instead, on a copy exception I delete the inserted URI, call onError, and return early. I return true because the insert-failure branch uses the same run-and-return shape. Still, I need to check what the caller reads from this Boolean before settling on the value. The comment above the unhide step also changes: it now runs only after a successful copy.

The header parsing splits each line on ":" and takes the last piece as the value. Stored lines like "content-type: image/png" therefore yield a value with a leading space. For content-length, toLongOrNull on " 1234" returns null, so the size silently becomes 0. Trimming the content-type and content-length values fixes both. For content disposition, the regex already captures only what follows "filename=", so I leave it as it is. I update the comment to say the value is trimmed.

I considered checking the file on disk, such as its existence or length, instead of querying the DownloadManager. But a partial file can exist after a failure, and the manager's status is the real source of truth. For the pending flag, a runtime version check is simpler than keeping two separate save paths.

Tests should cover several cases. A finished broadcast for a download with a non-successful status must not call onFileReady, and neither must a query that returns no rows. An exception while enqueuing should reach onError. A copy that throws should leave no media entry, call onError, and never call onSaved. Below Q, no IS_PENDING value is written. Header lines with a space after the colon should give the exact MIME type, subtype, and numeric size.